Today the app has no way to look up another user on the server by their uid or by part of their name. Only known contacts and conversations are reachable. Users need to find someone by typing a key and then open that person's details.

The Retrofit interface has calls for fetching a single user by uid (getUserInfo on users/{uid}) and for online status. Neither accepts a free-text key. The new search screen needs one request that returns every user whose uid equals the keyword or whose name contains it. I'm adding a GET on user/search that takes a keyword query and returns a list of UserInfo. I'm not reusing getUserInfo in a loop, because that only matches exact uids and cannot match names.

The existing listeners each carry a code, a message, and one payload. So I'm adding a matching callback type that carries a list, which keeps the model's request/onSuccess/onFail wrapping uniform. On failure that list is null. The screen only touches it when the code is 200, but that null path is worth pinning in a test. A test should also check that the keyword is sent as a query parameter, and how an empty keyword is answered still needs a look.